The app's preference helper is called through oddly numbered methods (getInt2, putInt2, getBoolean2, putBoolean2) for level progress, unlock ids, the data version and the music and sound toggles. The "2" suffix says nothing about behaviour and confuses readers. Callers should use plainly named int and boolean accessors, while every saved value still reads back exactly as before.

Today IdiomPrefs reads and writes KEY_VERSION (default 0), KEY_PJ_ID and KEY_ERR_ID (default 1) through SpUtils.getInt2 and putInt2. savePjId and saveErrId write only when the new id is greater than the current unlocked id. IdiomPyActivity and IdiomTkActivity use the same suffixed helpers for "Level_Py_num" and "Level_Tk_num", which also only move upward, and getBoolean2/putBoolean2 for "Music1On" and "Music2on". The suffix is unexplained, so I want every caller on getInt, putInt, getBoolean and putBoolean. I will not add wrappers beside the old names, because that leaves two spellings of the same call.

This is a rename only. Keys, defaults and the only-raise comparisons stay as they are, and the case difference between "Music1On" and "Music2on" must survive. The renamed helpers have to use the same storage as the suffixed ones, or players lose progress and settings. I still need to check whether SpUtils already has a plain getInt or getBoolean that behaves differently; if it does, the two have to be reconciled before callers switch. Every other call site and the activity tests must move in the same step. The tests should pin down that a value written with putInt reads back with getInt, that stored progress of 100 is not lowered, and that the music toggles persist through the renamed calls.